Downloading media from an analysed page should work from the standalone media download routine, but that routine cannot reach the fragment's file-naming helpers. Files saved from a page should still get a name from the URL, or a fallback, with the right extension for their content type.

`mediaDownloadJob` is a top-level extension on `ExtractorFragment`. It calls `fileNameFor` and `withExtension` without qualification, as if it were still inside the class. An extension cannot see protected or private members, so those calls probably do not resolve. The two naming helpers use only their arguments and no fragment state, so I am placing them at class level on `ExtractorFragment`, as `fileNameFor` and `fileNameWithExtension`, and calling them through the class name. Making them public instance members would also work, but it would tie pure string helpers to a fragment instance for no reason.

Other parts have to change too. `downloadMedia` now calls `mediaDownloadJob` with `folder` and `baseName`. The members the extension uses, such as `client`, lose their protected modifier. The naming logic itself stays the same. When URI parsing fails, the path becomes empty. A query is cut at `?`. A blank remote name falls back to a name built from `baseName` and a hash of `index + 1`. A test should check that a blank remote path produces the fallback name with the content type's extension, and that a real remote name is kept with the extension applied.